The instrument picker on the teacher's micro-lesson screen still reads its instrument list from the old app-wide settings store. The instruments now arrive with the user's login data and are kept in the user session. Point the picker at the session's list so it shows the instruments the server sent for the signed-in user, and not a separate or stale copy.

Today, when the picker dialog opens, MicroSelectedActivity loads `instruments` from AppSettings the first time and keeps it for later openings. The list is typed as InstrumentInfo. The instruments the app now cares about come with the login response as LoginInfo.InstrumentsBean and are held by UserSession, so the activity should read from there. I'll change the field type to List<LoginInfo.InstrumentsBean>, swap the AppSettings call for UserSession.getInstance().getInstruments(), and update the imports and the cache comment.

The load-once-and-cache logic stays as it is. So does the selection rule: the current id comes from musicTitleView's tag, and the index stays 0 when the tag is empty or matches no instrument id. I still need to check that InstrumentsBean has the same id and name getters the dialog code uses to build its string array and compare ids. I also need to check whether getInstruments() can return null before login data exists, because instruments.size() would then throw. A test should log in and open the dialog, then confirm the choices match the login's instrument list and that a tagged id preselects the right item.